The gallery adapter still imports the recording clip and group types from the old `model` package and reads the old clip field for the file name. The types now live in a consolidated `recordings` package, and the adapter needs to build against them while the gallery still marks emergency clips.

Right now `GalleryAdapter` imports `RecordingClip` and `RecordingGroup` from `model`. For each group it takes `group.latest()` and checks `latest.fileName` against `manager.emergencyFiles`. On a match it appends "*" to the date and uses `activity.allButtonTint`. The shared clip and group types are being moved into one `recordings` package. There, `RecordingClip` exposes `name` rather than `fileName`, and `RecordingGroup` keeps `latest()`. So this adapter has to follow both the new package and the renamed field. I'll switch the imports and read `latest.name`. I'm not adding a shim or alias for the old field, because the other callers are moving to `recordings` at the same time.

The emergency check should keep working exactly as it does now. That means `emergencyFiles` still needs to hold bare file names that match `RecordingClip.name`, and I should probably check that in `RecordingsManager`. A test should pin down this case: a group whose latest clip's name is in `emergencyFiles` gets the "*" and the all-button tint, and a group whose latest clip's name is not in the set gets neither.